The activities still cast every result of findViewById to its view type: ImageViewActivity's pager and its download, delete and layout views, plus similar lookups in the other screens. Since the compile SDK made findViewById generic, these casts are redundant. They add noise, and lint flags them as redundant casts. The wanted outcome is lookups that rely on the inferred type and drop the explicit casts wherever the target field already fixes the type. Behaviour must stay exactly the same.

In ImageViewActivity, onCreate assigns this.viewPager, downloadIcon, downloadText, deleteIcon, deleteText and the four LinearLayout fields (shareLayout, downloadLayout, whatsAppShareLayout, deleteLayout) through findViewById with an explicit cast, for example (CustomViewPager) or (ImageView). findViewById is generic, so it returns whatever type the assignment target needs. The casts add nothing. They only clutter the code and trigger redundant-cast warnings.

I'll remove the casts where the result goes into a declared field. The field's type drives inference, so the runtime checkcast is unchanged and a mismatched layout still fails the same way. The local shareIcon, shareText, whatsAppIcon and whatsAppText declarations keep their casts for now. Their types are stated on the left, so the casts are harmless there too, and I'll keep this pass to the field assignments. The same cleanup applies to the lookups in VideoPlayerActivity, WhatsappActivity, DownloadedActivity, GBActivity, VideoShower, AlbumActivity, BusinessActivity and the other viewers. BusinessActivity also has an (int) cast on its setContentView layout id, which I'll drop too, but its local tabLayout2 keeps its cast like the other locals. Other files with the same pattern probably need a look as well.

One edge case: inference only works when there is a target type. A bare findViewById(...) call chained directly into a method would need a type witness, but every site here assigns to a typed field, so that doesn't come up. No behaviour changes, so a build with clean lint output plus a smoke launch of each screen, checking the download/delete toggle and the pager, is enough.